The handler that returns saved key values as JSON no longer fits the reworked embedded HTTP server, whose request parameter and response status types have been replaced. It must work with the new request handling while returning the same JSON response as before.

Today JsonHandler implements RequestHandler. It takes the request, two RequestParams maps and the uri. It passes keys to owner.getSavedValues and wraps the resulting string in an HttpResponse2 with HttpStatus.OK, the content type "application/json; charset=utf-8" and a "Cache-Control: no-cache" header. The RequestHandler interface is moving to a different parameter map type and the server uses a different status enum, so this class has to follow. I can't keep the old signature, because @Override against the changed interface would not compile. I also can't add a converting adapter inside the handler, because the dispatcher hands over the new map type directly.

So I only swap the two parameter types and the status constant. The content type, the cache header and the body built from getSavedValues stay the same. I still need to check that getSavedValues accepts the new map type. A test should call this route and confirm a 200 status, the unchanged JSON content type, the no-cache header and a body equal to what getSavedValues returns, including when no keys are supplied.